Loading message resources leaves the resource streams open, so every load leaks a handle. Cloning a MessagesService for another language also copies the source's default block, which carries the wrong language's messages. Streams should be closed after reading, and each clone should get default messages for its own language.

Today the resource-reading helper in MessagesService calls getResourceAsStream(resource)!! and then readBytes() without ever closing the stream. ResourceLoaderDef does the same with its own stream. A missing resource is still handled as before: the !! throws, and the catch logs "can't load resource" and returns. Wrapping each read in use closes the stream on both the success and the failure path, so I don't need to write try/finally by hand, and the null handling stays as it is.

clone(lang) sets this.lang = lang and then copies every entry of blocks through addBlock. The new lang is set first, but the doc comment says only that reloadCallback is not copied. Because the copy loop runs after that, it probably replaces the freshly loaded default with the source's block. So I skip DEF_BLOCK in the loop and copy every other block as before. reloadCallback is still not copied. A test should clone a service into a different language and check that the default messages come from that language while the custom blocks match the source.